Across the SEPA runtime classes, many small accessors such as getParams and getDependenciesStatic build an array, store it in a local variable and immediately return it. This adds noise and trips static-analysis "immediately returned local" warnings. Simplify them so behaviour stays identical.

In this class, getParams assigns an empty jVar array to a local named params and returns it. getDependenciesStatic does the same with a String array listing OPF, F.READ, GET.STANDARD.SELECTION.DETS, SEQSX, CHARX, CHARSX and SEQX. Neither local serves any purpose. Each call already creates a fresh array, so returning the array expression directly changes nothing callers can observe. The element order and contents stay exactly as they are. The comment above getDependenciesStatic explaining which routines lbl_INITIALISE invokes still applies and stays.

I'm applying the same mechanical rewrite across the sibling classes rather than leaving it to a linter suppression, because the pattern repeats in every one. Where a short-form array initializer was used, I have to write the explicit new String[] or new jVar[] form, since a bare brace initializer is only legal in a declaration. A test only needs to assert that getParams returns an empty array and that getDependenciesStatic returns the same seven names in the same order.